A sound played through the audio manager's queue is meant to stay blocked from replaying until one removal step has passed. Today it does not: once a step has cleared a sound from a non-empty queue, the next update clears another one at once, with no new wait, so repeated sounds (hits, attacks) can stack up and play back to back. Each removal should need its own full interval, and a test should lock this in.

In AudioManager.update the elapsed time since lastTime is turned into a number of removal steps. The loop then takes sounds off the front of the queue and decrements stepsRemove for each. Afterwards lastTime is moved to now only when stepsRemove is still above zero. That is backwards. When the queue holds enough sounds to use up every step, stepsRemove ends at zero and lastTime stays where it was. The elapsed time keeps growing, and every later update removes another sound straight away. The clock should restart whenever a step's worth of time has passed, whatever the queue held. So I will base the reset on delta reaching MILISECONDS_TO_REMOVE_A_SOUND_FROM_QUEUE, not on what the loop left in stepsRemove. If less than a step has passed, lastTime stays put and the partial time carries over, as before.

The test needs a Sound without an audio backend, so I use a dynamic Proxy that returns 0L for long-returning methods and null otherwise. Because queue is static, I clear it through reflection first and enable sound in Config. I sleep 250 ms, which I assume is more than one removal step, and call update to settle the clock. The first playSoundQueue must succeed and an immediate second must fail. After another sleep and update the sound plays again. A further update with no wait must then refuse it, which is exactly what the current code gets wrong.